In the bus line screen, tapping a station card starts a network request for that station's details. If the user closes the screen before the request finishes, the answer still arrives and updates views that belong to a closed screen. The running request should be dropped when the card leaves the window, and the card should go back to its collapsed state.

BusStationHolder2 keeps the station request's Subscription in the subscribe field, and nothing ends it when the screen goes away. So a late reply runs its callback against a holder whose views are gone, and the context it captured stays referenced. The holder has no lifecycle of its own. The simplest hook that both constructors can share is an OnAttachStateChangeListener on itemView. On detach, if subscribe is non-null and not yet unsubscribed, I unsubscribe and call resetView so the card collapses. Holding the listener in one final field lets both constructors register the same instance.

Detach also fires during RecyclerView recycling and scrolling off screen, not only when the screen closes. A card scrolled away mid-request therefore collapses too, which I accept as reasonable. If the request has already finished, the listener does nothing. A test should detach the item view while the request is pending and check that the subscription is unsubscribed and the card is collapsed, and also that detaching after completion leaves the card untouched.